The FAQ request in the guideline repository is built through helpers with unclear names (j6.d_2, j6.f_2.e, app.item.A_2.b.c, io.ktor.util.f_2.b, and accessors .j().c() and .e()). Nobody can tell at a glance which HTTP method, URL or body encoding it uses. It should read in plain Ktor terms: a GET to the support FAQ endpoint, with the error-report path and encoded body derived clearly. The behaviour stays the same, so the code is easier to maintain alongside the other repositories getting the same treatment.

Right now the flow creates two builders through j6.d_2(). It sets a method from app.item.A_2.b.c() and applies the path with j6.f_2.e(builder, ApiEndpoint.GetSupportFAQ.path()). From the first builder it takes requestUrl as the text after "/rest/v2/" in j().c(), and requestFilterQueries by passing e().toString() through io.ktor.util.f_2.b. Going by how the sibling repositories read, these are HttpRequestBuilder, HttpMethod.Get, url(...), url.buildString(), body and encodeBase64. I rewrite both builders with those names: HttpRequestBuilder(), HttpMethod.Get, faqRequest.url(path), url.buildString(), and body.toString().encodeBase64(). I import encodeBase64 and HttpMethod. The imports for HttpRequestBuilder and the url extension still need a look in this file. The p(...) call that sets the method stays; what p does is unclear, so I need to confirm it accepts an HttpMethod. Otherwise I could assign method directly, as the address and ads repositories do.

Behaviour should not change. The first builder still exists only for error reporting. The second builder still gets the same method and path and is run through HttpStatement with client. I am not changing the split("/rest/v2/")[1] indexing in this task. A URL without that segment still throws, and the general Exception branch still reports with a null URL. A test should pin down that the executed request is a GET to the FAQ path. It should also check that requestUrl is the part after "/rest/v2/" and that requestFilterQueries is the Base64 of the body's string form. The other repositories need the same rename so all of them stay consistent.